If unBindService is called on the settings service manager before the binding reaches onServiceConnected, it currently does nothing. The binding stays live and the service connection leaks. Any bind that was actually made should be released on unbind, whether or not it has connected yet.

Right now unBindService only acts when isConnected is true. That flag is set once onServiceConnected runs, so a bindService that returned true but hasn't connected yet is skipped with an "already unbind" log. Probably the same happens after the service disconnects and the flag is cleared. The condition should follow whether bindService succeeded, not whether the callback arrived. So I'll record bindService's return value in a separate bound flag and test that together with serConn. Both flags get cleared once the unbind is done.

release() is involved too. It sets mService to null only after unregisterListener returns. On a dead service that call throws, so the stale reference would survive the unbind. I'll clear mService regardless and leave the message-listener reset where it is.

The test should get the manager, call unBindService right away, and assert that the context recorded exactly one unbound connection.